The purchase discount data model has been renamed elsewhere. What was the purchase info, with its old price and new price objects that each carry a text, is now a price discount with a history price and a current price that each carry a display string. The strikethrough title helper in the text formatter still takes and reads the old shape, so it no longer fits the model. It needs to accept the renamed type and read the renamed fields. The title must look exactly as it does today: the old price in red, struck through and sized in dip, then two spaces, then the new price.

Today buildStrikethroughTitle takes a PurchaseType.PurchaseInfo. It joins oldPrice.text, two spaces and newPrice.text, then puts a red ForegroundColorSpan, a StrikethroughSpan and an AbsoluteSizeSpan (dip, because the second argument is true) over the range from 0 to the old price's length, all with SPAN_EXCLUSIVE_EXCLUSIVE. The model has probably been reshaped into PurchaseType.PriceDiscount, with historyPrice and price fields whose string is display. So the parameter type and every field access have to change. I'm keeping the layout and span logic exactly as it is, because the only goal is to follow the rename, not to change how the title looks. The span end must now come from historyPrice.display.length() so the styling still covers only the old price. I'll also update the comment that names the old field so it doesn't go stale. I'm leaving the parameter named purchaseInfo, which is a little odd but harmless.

Callers of this method elsewhere probably still build or pass the old type, and they need checking and updating so they pass a PriceDiscount. If display can be null, the concatenation would print "null" and length() would throw, just as text could before; I'm not adding guards here. A test should build a PriceDiscount and check that the resulting string is history display, two spaces, then price display. It should also check that all three spans start at 0 and end exactly at the history display length, so the new price stays unstyled.